The About screen does not build or bind properly. Its `@BindView` annotations name no view ids, and the top bar calls opaque methods `n` and `k` instead of the QMUI title and left-button calls. The screen should show its title and a working back button, and the version label should bind to its view.

Right now `AboutActivity` declares `topBar` and `version` with bare `@BindView`. Butter Knife needs an id there, so neither field can be bound. In `initViews` the code calls `topBar.n(...)` and `topBar.k(...)`. It is unclear what those names refer to. What the screen needs is the title text and a back image button wired to `onBackClick`. I'll point the bindings at `R.id.topbar` and `R.id.version`, and use `setTitle` and `addLeftImageButton` with the same `back_white_icon` and `R.id.rectangles` id. The same fix pattern applies to the other activities that use `QMUITopBarLayout`, so they are changed together.

The version string stays hard-coded as "V1.4", and the existing comment already says it must be updated by hand. I won't change that here. I should check that the layout really contains views with the `topbar` and `version` ids. A check should open the screen and confirm three things: the title reads "关于我们", the version text shows, and tapping the back button closes the activity.